The shared fragment base classes are moving away from subclasses overriding a `viewModel` property. Sibling fragments now supply their view model and error handler by overriding base methods instead. The second create-records screen for shifts still overrides the old `viewModel` property, so it no longer fits its base class. It needs to hand its error handler to the base class the new way. It must keep the same activity-scoped `ShiftsRecordsViewModel`, so its state is still shared with the activity's other fragments. Its helper observer classes also need to be able to reach its meeting adapter.

Today `CreateRecordsFragment2` declares `override val viewModel: ShiftsRecordsViewModel by activityViewModels()`. In `onViewCreated` it uses that property to observe `loadState`, `records`, `selectedRecord`, `canCreate` and `closeEvent`, all tied to `viewLifecycleOwner`. The `MeetingAdapter` is a private property, created once per fragment instance. The other fragments being reworked now override `getErrorHandler()` (and `getViewModel()` where their base wants it) rather than an overridable property. `ShiftsRecordsBaseFragment` is probably changing the same way, which leaves this override with nothing to override.

I will turn the view model into a plain, non-override property and add `override fun getErrorHandler()` that returns it. I am not keeping the name `viewModel`, because Kotlin generates a `getViewModel()` getter for a property with that name. If the base class probably declares a `getViewModel()` method, as the sibling bases appear to, the two would clash. A distinct name, `viewModel2`, avoids that. Every observer registration then switches to the new name. I still need to check whether this base class also requires a `getViewModel()` override. As I read it, only the error handler is needed here.

The adapter becomes a public `@JvmField`. `ShiftsRecordsObserver` is a separate class that receives the fragment, and it probably needs direct access to the adapter, which a private Kotlin property does not allow. The activity scoping, the lifecycle owner and the adapter's lifetime all stay the same. A test should check three things. First, `getErrorHandler()` returns the same activity-scoped instance that a sibling fragment sees. Second, the record observers still update the reused adapter after the view is recreated. Third, `closeEvent` still reaches the fragment.